The app's shared utility helpers live under the awkward name `AppUtils2`. Callers across home, card list, bind-card, device, widget and detection code should use the plain `AppUtils` name instead. A single, clearly named utility class is easier to find and maintain.

Today HomeViewModel imports `com.talmefen.app.utils.AppUtils2` and calls `AppUtils2.formatCardNum(card?.iccid, card?.iccidShort)` to fill `AppData.instance.showCardNum`. The same class is used by many other callers: ChangeCardAction, CardListAdapter, BaseHomeFragment, BindCardViewModel, HomeCardFragment, ChangeDeviceActivity, ReflectiveDetectionMgr, and the two Java progress views. Between them they call formatCardNum, getShowCardNum, roundValue, formatNumber, canUseOpenCv, loadBitmap, isClickAllowed and the flow formatters. The helpers are fine. The trouble is the unclear "2" suffix on the class name.

I'm renaming the class to `AppUtils` in the same package and updating every import and call site, Kotlin and Java alike. The comment in ChangeDeviceActivity that names `isClickAllowed` needs the same update. Method names and signatures stay the same, so behaviour should not change. It still needs a look whether another `AppUtils` already exists in that package and would clash. The check that matters is a full compile with no remaining `AppUtils2` references. The card number and flow formatting output should also come out unchanged.